CameraBindTask accepts a wildcard-typed future for the camera provider and casts its result to ProcessCameraProvider at runtime. The future should be typed with the provider it delivers, so a wrong argument fails at compile time and not as a camera error on the device.

Right now the constructor parameter cameraProviderFuture is a ListenableFuture<*>. In run() the value from get() is cast to ProcessCameraProvider inside a try that catches Exception and returns fragment.handleCameraXError(null). That catch handles two things at once: a real failure of get(), and a ClassCastException if the future held something else. A wrong future type therefore only shows up on the device, as an ordinary CameraX error.

I'll give the parameter the type ListenableFuture<ProcessCameraProvider> and drop the cast. Keeping the wildcard and using a safe cast would still hide a wrong type inside the error path. With the typed future, get() returns the provider directly, and failures of get() still go to handleCameraXError(null). Whoever builds CameraBindTask now has to pass a typed future. ProcessCameraProvider.getInstance probably supplies one already, but I still need to check each call site. The test should pin that a failed future still calls handleCameraXError(null).